The ticket booking screen keeps its three selected dates in fields called date1, date2 and date3. Nothing in those names says which is the one-way date, which is the round-trip departure and which is the return, and the round-trip search sends them under extra keys that are shifted by one, so the code is easy to misread. I want the fields to have names that say what each date means, and the comments to match. Behaviour must not change: the saved preference keys, the intent extra keys and the date check stay exactly as they are.

Today the activity holds three date strings, date1, date2 and date3, and the constructor sets all of them to todayDate. The activity result handler fills them by request code. Code 4 writes date1 and the date views on the first page, which is the one-way page. Code 5 writes date2 and the first set of date views on the second page. Code 6 writes date3 and the second set of views on that page, the ones whose ids end in 2. The round-trip button stops the booking with a toast when dayNumber(date3) is less than dayNumber(date2). Otherwise it saves date3 under "date3" and date2 under "date2", and it puts date2 into the intent as "date1" and date3 as "date2". On restore, each saved date is used only if its dayNumber is not below today's.

The code is correct, but reading it depends on remembering that date2 is the departure and date3 is the return. The worst spot is the intent, where "date1" carries date2 and "date2" carries date3. The comments there have to spell out the mapping because the names don't. I'll rename the fields to oneWayDate, departDate and returnDate so each use says what it means.

One alternative is to rename the storage and extra keys as well, so everything lines up. I won't. The preference keys "date", "date2" and "date3" are already stored on users' devices. Renaming them would make the screen ignore saved choices after an update, unless I also add migration code. The extra keys "date1" and "date2" are probably read by whatever activity handles the round-trip search, and I'd still need to check and change that side too. That is a behaviour change with risk, and this task is a pure rename. So the string literals stay as they are, and only the Java identifiers and comments change. The intent comment will now say that the extra keys are shifted from the saved keys, departDate going out as "date1" and returnDate as "date2". That comment states the mapping directly instead of leaving the reader to work out the numbering.

The new names must not collide with anything. The restore code uses a local called date and a tmpDate, and the single-route search puts an extra keyed "date". Names like departDate and returnDate avoid shadowing or confusion with those. The fields are private, so nothing outside this class can refer to them. I still need to catch every use inside the class: the declaration, the constructor, the three result branches, the single-route save and search, the round-trip check, save and intent, and the three restore branches. The comments that name the old fields also need updating, namely the one on the date check and the one in the restore path that says which field keeps today's value.

Each rename has to match what the old field really held, not what its number suggests. date2 becomes departDate and date3 becomes returnDate, even though the key "date2" holds departDate and the extra "date2" holds returnDate. Swapping those two by mistake would still compile but would reverse the return-before-departure check. The toast text, the request codes and the view ids stay untouched.

A test should pin down that behaviour is unchanged. Choosing a return date earlier than the departure date must still show the toast and stop the booking. A valid round trip must still save the departure under "date2" and the return under "date3". The launched intent must carry the departure under "date1" and the return under "date2". The one-way flow must still save and send its date under "date". Saved dates before today must still fall back to today on restore.